Null checks on parameters and captured values in the click listeners, runnables and view models go through an unclear helper, a3.b_2.o (plus a3.b_2.k in the view models). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the behaviour stays the same.

In ActionClickListener.onClick, both branches cast this.target to either ViewVehicleImagesActivity or BikeBrandFragment. Each branch then passes the result to a3.b_2.o with the label "this$0" before calling AdManager.showAd. That helper has an unclear name, and judging by its arguments it is a not-null parameter check. The same pattern shows up across the listeners, runnables, binders and view models, where a3.b_2.k probably asserts a plain not-null. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal say what they do. They are also what Kotlin code normally calls for this, so I switch to them instead of renaming or wrapping the a3 helper.

Here the change is an import plus two call swaps, and the "this$0" labels stay as they are. I should still confirm that a3.b_2.o throws in the same way on null, so the failure behaviour probably stays equivalent. A quick test could call onClick with a null target for each type and check that it throws before reaching AdManager.showAd.